The home-detail drawer and network-bar click handlers take their drawer state as an opaque `d_2` type and reach into unclear members like `a.b()` and `NavigationDrawerKt.c`. That makes them hard to read, check and maintain. They should use the standard Material3 drawer state API, with unchanged behaviour.

Today `HomeDetailNetworkBarClick` holds its drawer as `d_2`. When the view state is empty, it launches a coroutine that compares `drawerState.a.b()` to `DrawerValue.Closed`. Only in that case does it call `a.animateTo(DrawerValue.Open, NavigationDrawerKt.c)`. The meaning of `a`, `b()` and `c` is unclear from the names. I take them to be the current value and the drawer's animation spec. I want to type the parameter as `androidx.compose.material3.DrawerState`, check `currentValue`, and call `open()`. I prefer `open()` over keeping an explicit `animateTo` call because I would rather not depend on an unnamed spec constant. I still need to check that `open()`'s default animation matches what `c` provided. The rule that any value other than Closed leaves the drawer alone stays. The non-empty branch is untouched.

The same type flows through `HomeDetailDrawerContent` and `HomeDetailDrawerClick`. The latter maps `b()` and `a()` to `isOpen` and `close()`, so both need retyping along with their comments. Whoever constructs these classes must pass a real `DrawerState`, and that still needs a look. A test should confirm three things. An empty view state with a closed drawer opens it. An already open drawer is left as is. In `HomeDetailDrawerClick`, an open drawer closes without opening the inbox.